The beach-selection fragment in the beach add screen is hard to read. The field that holds the beach bookmark preferences is called "disaster", which says nothing about what it holds. The local editor is called "meditor". The "all changed" event is posted with a bare literal 1, so a reader cannot tell what status it means. Please make this code say what it does without changing what it does. The same preferences file and keys must be written, and the same event must be posted.

Today BeachAddFragment keeps a SharedPreferences field named disaster. initData points it at the "BookBeach" preferences, and onItemChange writes through it. onItemChange saves the beach with CityAndTravelController.saveBeach, then opens an editor called meditor. It puts the mark as a boolean keyed by the beach code and commits. onAllChange posts new EventBeachAddJob(1). None of this is wrong in behaviour, but the names mislead. "disaster" looks copied from some other screen, and the 1 is a magic status value.

I plan to rename the field to mBookBeachPrefs to match the m-prefix used by mBeachList and mBeachListSort. The local becomes plain editor. For the event, I'll use the status constant on EventBaseJob. STATUS_END presumably equals 1, and I need to confirm that before swapping it in, or the subscribers' behaviour changes. I'm keeping the literal "BookBeach" file name and the "" + beachCode key as they are. Other code probably reads those marks, so renaming the keys would break stored data.

The comment about initData having to run before any item change still holds, because the field is still assigned there. The extra import of EventBaseJob is the only other edit needed. There is nothing new to test. Checking that the STATUS_END value matches 1, and that marking a beach still writes the same key to "BookBeach", covers it.